The SocketClient class reads awkwardly in a few places. Both connection methods call the target endpoint `myIpAddress`, though it holds an IP and a port, not "my" address. `buildCommand` takes a parameter named `Data` with a capital letter, against Java naming convention. It also creates `HexEncoder` and `ConvertUtils` instances it does not need, one of them never used. I want these cleaned up so the code is easier to read and lint-clean. The behaviour must stay exactly the same: the same connections, timeouts and command bytes.

In `createAndConnect` and `connectSocket`, the `InetSocketAddress` built from `ip` and `port` is stored in a local called `myIpAddress`. That name suggests the local device's address, but it is the remote endpoint passed to `socket.connect`. I'll rename it to `address` in both methods. Each method uses it only on the connect line, so the rename is local and cannot affect the 20000 ms `setSoTimeout`, the 20000 ms connect cap or `setKeepAlive(true)`.

In `buildCommand`, the last parameter `Data` is capitalised, which reads like a type name. It appears in the debug print, in the `bytesToAsciiString(Data.getBytes())` print and in the `hexStringToBytes` call that fills `date_Byte`. Renaming it to `data` has to cover all three uses. Since it is a parameter, callers pass it by position and are unaffected. I'll leave the other odd locals such as `sn_Hex` and `date_Byte` alone to keep this change small.

The method also creates `new HexEncoder()` and `new ConvertUtils()`. The `ConvertUtils` instance is never used, because every call already goes through the class (`ConvertUtils.hexStringToBytes`, `ConvertUtils.bytesToHexString`). The `HexEncoder` instance is used only for `hexEncoder.toHex(sn)`. Calling that through an instance does not show that `toHex` is static, but switching to `HexEncoder.toHex(sn)` and dropping both instances is the consistent choice. I still need to check that `toHex` really is static before relying on this; if it isn't, the static call won't compile. I also want to confirm the `HexEncoder` constructor has no side effects, because removing the `new HexEncoder()` call also removes those. The same check applies to the `ConvertUtils` constructor. Keeping the instances would be the more cautious option, but it hides that these are static helpers.

No behaviour is meant to change, so the main test is that `buildCommand` still returns byte-for-byte identical output for a fixed sn, password, field and data. A golden-byte comparison captured before the edit is a good way to pin that down. Both connect paths only need to keep compiling and keep connecting to a local test server as before.